Restoring a settings backup breaks for Long-valued settings such as the auto-switch delay and the last training pattern. When the backup is read back from JSON, small numbers arrive as Int and get stored under a Long key as Int, so reading that setting later fails. Long settings should come back as Long.

SettingsEdit walks the restored map. Each entry whose name matches a SettingsCatalog setting is cast and written under that setting's key exactly as it came in. That works when the JSON value already has the right type. A JSON reader, though, probably hands back a small number like 9 as an Int, and DataStore stores whatever type it gets. A later read of AUTO_SWITCH_DELAY_MS or LAST_TRAINING_PATTERN_ID as a Long then hits an Int. One option is to inspect the key's type at runtime, but Preferences.Key doesn't expose it cleanly. So I'll mark the Long settings in the catalog with an isLong flag that defaults to false. For those, I'll convert the value with (value as Number).toLong(). Every other setting is still written as is.

The catalog needs the new constructor parameter, set on both Long entries, and the class comment should note the conversion. A value that isn't a number for a Long setting would now fail at the Number cast. I'm not adding handling for that case. The test should restore auto_switch_delay_ms given as the Int 9 and check that the stored value equals 9L.